When a language has a message file that lacks some keys, those keys get no English text. Today the English bundle is used only when a language has no file at all. A partially translated language should take each missing key from English. Otherwise users see broken text wherever a translation is incomplete.

Right now Messages.getMessage picks fallbackBundle only when the current bundle is null, which is the case where the language has no file at all. A language with a file that is partial, say French with only button.ok translated, keeps its own bundle for every key. So a key it lacks, such as the exception message, never reaches the English text. The fix is to decide per key: ask the current bundle for the key, and use the English bundle if it returns null. I choose this over merging the bundles when the language loads, because a lookup per call stays simple and always tracks setLanguage. One thing still needs checking. The new check calls getMessage on bundle, so bundle must never be null. The no-file case has to leave a bundle that answers null, or be handled somewhere else.

For the test, I extend the existing fallback test with a test resource, common-fr.txt, that holds only button.ok. The test must pin down three things. German, with no file, still gives "Cancel". French gives its own "Valider" for OK. French falls back to English for EXCEPTION_MESSAGE with its argument filled in, giving "Error: x". The language is reset to English in the finally block.